The item list panel's drawing code mixes up the panel's own position and size with same-named local variables and parameters. The draw method does not compile as written. Even where it does, the visible-row check and the selection highlight compare row positions against the current row instead of the panel's top edge, so rows that should be hidden get drawn and the highlight can paint over the header. The loading spinner also sits off-centre. The panel's position, size, culling and highlight should all be based on the panel's real bounds.

In `draw`, the method declares `int x = x + 20;` and `int y = y + headerHeight;`. In Java a local variable is already in scope inside its own initializer, so the right-hand `x` is the uninitialised local and not the field. That will not compile. The intent is clear from the neighbouring code: `x` and `y` are the top-left of the list content, computed from the panel's fields, with `y` then stepping by `rowHeight` for each row.

The same shadowing quietly breaks the logic further down. The visibility test reads `y - scroller.offset + rowHeight >= headerHeight + y`. With `y` being the moving row position, both sides contain it and it cancels out, leaving only `rowHeight - scroller.offset >= headerHeight`, which has nothing to do with the row. The bounds meant here are the panel's top plus the header and the list height, so the right-hand sides have to use the field. `drawRow` has the same problem: its parameters are named `x`, `y` and `width`, so the highlight check `y - scroller.offset + 16 > y + headerHeight` compares the row with itself plus the header. The comment says the band must lie inside the visible list, and that needs the panel's `y`. In the loading branch, the spinner is centred at `x + width / 2`, and `x` there is the local that has already been shifted by 20. It should be centred on the panel.

I'll fix this by writing `this.` on every field access that is meant to be the panel's geometry, and by leaving the locals and parameters as row coordinates. Renaming the locals, for example to `rowX`, would also work, but `drawRow`'s parameters and the many `x + offset` uses would then all have to change too. Qualifying the fields keeps the row-relative math exactly as it is and makes every reference state plainly which frame it belongs to. For the same reason I'll also qualify the constructor layout, `drawBackground`, and the per-tick button repositioning and hit test, even where nothing shadows today, so the whole file reads the same way.

One thing I need to check is the constructor. Inside its `if (!Clock.touchMode)` block, after `int maxWidth = 160;`, it has `if (width > maxWidth) width = maxWidth;`. If the constructor takes parameters named `x`, `y`, `width` or `height`, those lines currently cap and re-centre the parameters instead of the fields. Writing `this.` changes what they do, so the signature and the base-class assignment need a look. In `drawRow`, the rank line moves to `this.x + this.width / 2`. The row `x` is `this.x + 20` and the width passed in is `this.width - 40`, so the centre is the same point and the text should not move. The `drawLabel` call just below keeps the parameter form, which is equivalent.

Edge cases to think about are rows partly scrolled past the top or bottom of the list, where the corrected culling has to keep them only while they overlap the list area. The other case is the highlight when the selected row is scrolled under the header or into the padding: it has to disappear, not draw over the header. The tap-to-index math in the tick method already uses the panel's y. It keeps the same arithmetic once qualified, so taps should still map to the same rows.

A test should pin down a few things. The file has to compile. With the list scrolled so that the first rows are above the visible area, those rows must not be drawn and the highlight must not appear over the header. The spinner must be centred on the panel's width. In non-touch mode, a panel wider than 160 must end up 160 wide and centred on `GameCanvas.centerX`.